On the mic stage view, when a seat's avatar frame changes between an animated .svga frame and a static image, the earlier frame stays visible or keeps animating under the new one. This happens when views are reused or a user swaps frames. Only the current frame should show.

Right now the binding branches on whether entity.avatarFrame ends in ".svga", compared case-insensitively. For SVGA it loads into svgaFrameImageView and makes it VISIBLE. Otherwise it hands the URL to GlideImageLoader.displayUrlPlain on avatarFrameImageView. Neither branch resets the other view. So if a seat first had an SVGA frame and then gets a static one, the SVGA view stays visible and keeps animating over the new image. Going the other way, the old static bitmap stays in avatarFrameImageView underneath the animation.

The fix is to clear the opposite view in each branch. In the SVGA branch I call avatarFrameImageView.setImageResource(0). In the static branch I call stopAnimation(true) on the SVGA view and set it GONE. A single reset before the if would also work, but it would stop and restart the SVGA view on every rebind even when the frame doesn't change type.

The else branch for a missing frame probably already hides things, but I still need to check that. A test should bind an SVGA frame and then a PNG frame, and the reverse, and confirm only one view shows content each time.